Robolectric app tests interfere with each other. If one test ends with a click, the next test can start with clicks ignored, because ButterKnife's click gate stays disabled. Each test should begin like a fresh install, with clicks working. Otherwise tests pass or fail depending on the order they run in.

The base class's @Before freshProcess already resets one piece of process-wide state: it uses reflection to null the static user cache in UserInfoUtils. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. It turns this flag off when a click comes in and turns it back on through a runnable posted to the main looper. Robolectric drops pending looper tasks between tests. So when a test ends right after a click, that runnable never runs, and in the next test every ButterKnife-bound click is silently ignored.

I'll add the fix next to the existing reset in freshProcess: set `enabled` back to true by reflection. Idling the looper at the end of every test would also work, but it depends on every test finishing cleanly, and a reset at the start does not. Other tests may need to change too, for example to click a tab before checking it, or to wait on an async update. A test should pin down that a click in a fresh test works even when the previous test ended with a click.